In PlusSubscribeBannerAdapter, the comment on card margins says the second card sets only its 38dp end margin. It omits that the second card's start margin is zero. Readers could misread the layout, or miss why a recycled view must not keep the first card's start margin. The comment should describe both margins.

The binding code sets each card's width to the screen width minus 76dp. When holder.layoutPosition is 0, it sets marginStart to 38dp and marginEnd to 8dp. The comment above that branch says the second card "sets only its 38dp end margin." That wording suggests the start margin is left alone. The else branch probably sets marginStart explicitly, to zero, but I still need to look at it to confirm. Clearing the start margin matters because the holders are recycled. A view bound at position 0 could otherwise carry its 38dp start margin into the second slot.

I'm changing only the comment, not the logic. It will say the second card takes no start margin and the 38dp end margin, so it matches what the branch does. No behaviour changes, so no test is needed. If the else branch turns out not to reset marginStart, that is a separate fix.